The enum adapters extend the raw EnumAdapter, and their fromValue returns a bare WireEnum. Callers lose the concrete enum type and have to cast. The SKAdNetwork fidelity adapter also imports SKAdNetworkFidelityType from the shared skan package, while the other adapters use the OpenRTB v2 types. Each adapter should be typed to its own enum, and this one should decode into the OpenRTB SKAdNetworkFidelityType.

Right now SkAdNetworkFidelityTypeAdapter extends EnumAdapter with no type argument, and its fromValue(int) is declared to return WireEnum. It decodes 0 as VIEW_THROUGH_ADS and 1 as STOREKIT_RENDERED_ADS, and any other value as null. The enum it returns comes from io.privonor.wave.api.shared.skan.v1. The sibling SkAdNetworkFidelityAdapter already uses the OpenRTB v2 SKAdNetworkFidelityType. Because the supertype is raw, nothing checks that this adapter's constants match the type the other adapters decode into, and every caller has to cast.

I'll parameterise the class as EnumAdapter<SKAdNetworkFidelityType>, narrow fromValue's return type, and switch the import to the OpenRTB v2 package. I'm keeping the explicit int mapping rather than using some generic lookup, because the null-for-unknown behaviour must stay exactly as it is. Whatever constructs this adapter probably passes a KClass and a default constant, so those call sites need a look to confirm they use the OpenRTB type. If every adapter in the project is converted the same way, the WireEnum import here may no longer be needed. A test should pin down that 0 and 1 decode to the expected constants, that 2 and negative values give null, and that the result type is the OpenRTB enum.